The book-class detail screen gets several filters wrong. Picking a word-count box can fire extra list requests that carry a range from the box being unchecked. An item whose book has more than two categories, or none at all, can show old category labels. The "selected everything" reset for tags depends on the adapter's item count instead of the number of tags. Opening the screen again through a new intent drops the tag group and category passed in the route. Each filter should follow exactly what the user or the route picked.

The word-count listener is where the visible bugs start. When a box becomes checked, it sets `checkId` to -1 and then calls `checkBtn`. `checkBtn` probably unchecks the other boxes, and each of those fires the listener with `isChecked` false. At that moment `checkId` is -1, so it never equals the unchecked box's id. Execution falls through to the `when` and sends a request using the range of the box being turned off. One tap can therefore produce several requests, and all but the last one carry the wrong `wordNum`. My fix records `buttonView.id` in `checkId` before calling `checkBtn`, and makes every uncheck path return early. If the user unchecks the selected box, or unchecks while `checkId` is still -1, the box is re-checked so one option always stays selected. Any other uncheck sends nothing. I am changing the doc comment on `checkId`, because -1 now means "nothing selected yet" rather than "selection in progress".

In the category binding, the `when` on the size of `categoryNames` handles 1 and 2 but does nothing for larger lists. A null list skips the block entirely. Since these views are probably recycled, they keep whatever visibility and text they had from an earlier item. I turn the branch for 2 into `else`, so any list longer than one shows the first two names. I also add a fallback for null that hides both `bookClass` and `bookClass1`. I am leaving the branches for the smaller sizes as they are.

The tag selection logic compares `tagList.size` with `adapter.itemCount`. That only works if the adapter holds nothing except tags. It probably includes other rows as well, which would shift both thresholds: the "itemCount - 1 selections clears" rule when there is no route `tagId`, and the "select all resets to allPair plus route tag" rule when there is one. I compare against `tList.size` instead and reword the comments to say "tags" rather than "items". It is still worth checking that `tList` holds exactly the selectable tags at that point.

In `onNewIntent`, `tagGroupId` and `categoryId` are set to null after `ARouter.getInstance().inject(this)`. That throws away whatever the new route supplied. I clear them before injecting, so stale values from the previous intent still go away while the new ones survive. Clearing them before the radio and checkbox resets is also better for ordering, since those resets may trigger loads.

Tests should check several things. A single tap on a word-count box should produce exactly one request with that box's range. Tapping the selected box should keep it selected and send nothing. An item with three categories should show the first two, and one with null categories should hide both labels. Selecting tags up to `tList.size - 1` with no route tag, or `tList.size` with a route tag, should trigger the reset. A new intent carrying a tag group and category should keep those values after injection.